MusicPlayActivity's view binding class implements Unbinder but cannot release its views. It needs an unbind that clears every bound view from the activity and refuses a second call. Without it, the activity keeps view references after teardown, and callers relying on unbind get nothing.

The binding class for MusicPlayActivity holds the target and, in its constructor, assigns nine views through Utils.findRequiredViewAsType: ivBg, ivBack, ivShare, ivIcon, tvTitle, tvProgress, sbProgress, tvDuration and ivStartOrPause. It declares that it implements Unbinder, but there is no unbind method, so nothing ever releases those references. Other binding classes in the project, such as FamilyBillDetailActivity_ViewBinding and FamilyBillStatisticsActivity_ViewBinding, are getting the same method, and the new home activity bindings already include it. I'll follow that convention.

unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls each of the nine fields set in the constructor. The list has to match the constructor exactly, because a missed field would keep holding its view. A test should bind, unbind, and check that all nine fields are null. It should also check that a second unbind throws with that message.